On the AR sticker detail page, if a sticker's zip has already been downloaded, tapping the action button installs the sticker but the page never offers to use it. The button is left disabled in its downloading state at 0%, so the user is stuck on a page for a sticker that is in fact ready. After the install finishes, the button should be enabled and show the Use label, the same as for any installed sticker. A screen test should cover this, and it must leave the shared resource database as other tests expect to find it.

In ArStickerDetailActivity, the install callback's onResult(installed) handles the "already downloaded" path. When installed is true, it calls updateProgress(0, progressBar, actionText, actionButton), and the comment there says 0% puts the button into the disabled downloading state. It then notifies ActivityListenerManager that the resource was applied. A later comment notes that this path runs with a null callback, so no progress listener is registered. Nothing afterwards moves the button on from 0%, and the page stays stuck in "downloading" even though the sticker is installed.

The fix is to call updateProgress with 100 instead of 0, because the value of 100 is what switches the button to Use. I could instead register a progress listener on this path, but nothing is being downloaded here. The install is already done when onResult fires, so reporting completion directly matches the real state. Everything else in the callback stays the same, including the onResourceApplied call.

The test extends the existing detail-page scenario in StoreScreenTest. It builds a Flow for the crown sticker whose download URL points at the stub server's files path. It copies the crown zip from the stub server data into ResourceStore.getDownloadFile(crown), so the page sees the zip as already downloaded. It then starts the page with that Flow as EXTRA_BEAN_DATA and clicks R.id.ge. It waits for ResourceStore.isInstalled(crown) and idles briefly so the UI update can run. Finally it asserts that R.id.ge is enabled and that R.id.gk shows R.string.hp, which is the Use label. Against the current code, this assertion should fail, because the button is disabled.

Installing the crown probably writes a row into the resource database, and that database outlives a single test. The feed's tests expect the crown to be locked, so I add an @After hook. It deletes the crown package through ResourceDatabase's arStickerDao. One thing to check: Files.copy without a replace option throws if the target already exists. The download file location therefore needs to be clean when this test starts, and whether a leftover zip from another test could get in the way still needs a look.